WidgetHelper exposes one text-binding helper under several names: bindTextWithImage, bindTextWithIcon, bindTextLine, renderStyledText, setStyledText and applyText. Every widget passes the same arguments to whichever name it picked, so readers cannot tell which variant is meant or whether they differ. Callers should use a single, consistently named entry point, and no widget's output should change.

In this widget the habits header and each habit's emoji line go through WidgetHelper.bindTextWithImage. Each call passes the views, the context, a text view id and its companion image id, the text, a size, a colour, a font resource, two float spacing values and a trailing mask, either 512 or 768. Other widgets make the same call under bindTextWithIcon, bindTextLine, renderStyledText, setStyledText or applyText, with the same argument shape. Before merging anything I need to check in WidgetHelper that these really are one behaviour, so that renaming the calls cannot change what any widget draws.

I will use bindText everywhere and leave every argument untouched, including the masks, sizes and letter-spacing values. I am not adding a new overload. Every variant call site has to move in the same change so the build does not break. The one multiline call, bindMultilineText, has a different signature and stays as it is. For a test, I would render the habit header and habit rows before and after and confirm the text and image bindings match.